The search-room test opens a room by calling the adapter's item-click listener directly, with a null view, on position 0. That proves the listener runs, but not that a user could do the same. The result row might never render, might be off-screen, or might have a broken layout, and the test would still pass. The test should open the room the way a person does: on a screen of fixed, realistic size, it should wait until the first result row is laid out with its room name visible, then tap that row.

Right now SearchRoomTest types a query, fires IME_ACTION_SEARCH, selects tab 1, and waits until the second SearchFragment's adapter holds exactly one item. It then gets BaseQuickAdapter.getOnItemClickListener() and invokes onItemClick(rooms, null, 0). That skips the RecyclerView entirely. No row has to be bound, measured or visible, so a layout regression in the room list item would go unnoticed. The other UI tests in this set are moving to the same standard: RandomRoomTest, RelationListsTest, NewUserSettingViewTest and PageHostTest all now pin a screen size and check laid-out, on-screen views.

I'll follow the same pattern and use the shared Frames helpers (laidOut, until, onScreen, tap). Frames.until, rather than SignedIn.waitFor, drives frames while polling, so the RecyclerView gets to lay out its children. For that I need the RecyclerView itself, not just its adapter. So the fragment lookup becomes roomList, returning recycler_view_room from the second SearchFragment. The adapter accessor stays as a thin wrapper over it, because the existing wait still checks getData().size() == 1. The wrapper handles a null RecyclerView, which matters since the fragment's view may not exist yet during the early polls.

The wait condition should require three things: the activity lays out, the list has at least one child, and the first child's tv_room_name is on screen. Then I tap getChildAt(0), the row itself, so the click goes through the adapter's own item-click wiring. Without a fixed display, on-screen checks depend on Robolectric's default qualifiers. So I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the sibling tests, so all these tests judge visibility on the same phone-sized screen.

The assertions after the tap stay as they are. They check that RoomActivity is the next started activity and that its extras carry the right room. The test should now fail in any of three cases: the row never renders, the room name is clipped off-screen, or tapping the rendered row doesn't start the room.